The call dashboard screen is hard to read and maintain. Its view bindings, layout, strings and drawables go through an indirect resource holder instead of the app's generated resource class. Its RxJava and LiveData calls use unclear single-letter method names that say nothing about what they do. Other activities are being moved to the app's normal resource class and the libraries' public method names. This screen should follow, with the same behaviour: same views, dialog texts and icons, and the same mute, unmute and speaker handling. Code that says what it does is easier to review and change safely.

The dashboard activity takes every app resource id from the AppResources holder: IdRes for the ButterKnife @BindView fields, LayoutRes for setContentView, StringRes for the hang-up dialog, and DrawableRes for the conference icon. The other activities changing in this pass move to com.obmerex.nmdirect.R, and this screen should too, so the resource lookups read the same way everywhere. The names stay the same under R.id, R.layout, R.string and R.drawable: call_dashboard_title, direct_activity_call_dashboard, direct_do_u_want_hangup, direct_grayconference, and so on. So each swap is one-to-one, and the AppResources import can go.

The harder part is the mute/unmute handler and the speaker toggle. Right now the mute call on callService is chained with `.a(AndroidSchedulers.mainThread())` and then `.a(x, x)`, where x is `io.reactivex.c.b.a_2.b()`. From the arguments and position I read these as observeOn on the main thread followed by a subscribe with a no-op success consumer and a no-op error consumer. `io.reactivex.internal.functions.Functions.emptyConsumer()` is the named equivalent of that no-op consumer, so I use it for both slots. It sits in an internal package, which is probably not ideal long term, but it keeps the current semantics exactly: errors are swallowed just as now. Writing my own lambdas would change nothing in behaviour but would make this step more than a rename, so I keep it narrow.

On the view model, `dialpadVisible.b(...)` and `speakerVisible.b(...)` look like LiveData writes. I believe `.b` here corresponds to setValue, not postValue. Both handlers run on the main thread from click callbacks, so setValue is right either way. I should still check the view model's field types before I commit to that. The sibling activities map `.a(this, ...)` to observe and `y.a(this).a(...)` to ViewModelProviders.of(this).get(...), which fits my reading of the pattern.

I keep the comments about which LiveData each toggle writes to as they are. The mute state goes to dialpadVisible and the speaker state to speakerVisible, and the observers are wired to those names. Renaming the fields is a separate concern with its own risk, and this change should not alter which observer redraws which control. The hang-up dialog keeps its wiring: the positive button goes to onHangupConfirmed, and the negative button has a null listener so "No" only dismisses it. The conference icon logic for AVAILABLE and ACTIVE keeps the same visibility and enabled flags. Only the drawable references change.

Other files have to move with this. Wherever AppResources is still used, it must be replaced before the holder can be removed. The build must resolve R from the com.obmerex.nmdirect package, so I need to confirm the manifest package or namespace produces that class. Any remaining cryptic RxJava or AppCompat calls elsewhere are being renamed in the same sweep, as ChattingActivity and the viewer activities are.

For tests, the real risk is a wrong mapping, not logic. A test should launch the activity and check that ButterKnife binds all seven views without throwing. It should check that tapping mute calls mute on the call service with the current callId, that unmute does the same, and that the matching LiveData gets the new boolean. A service error must not crash the screen. The hang-up dialog should show the app name and the expected message, and the AVAILABLE and ACTIVE states should set the grey and blue conference backgrounds with the enabled flag true and false.